When I tap "cancel all" on the trade list while logged out, or with no trades to cancel, the loading dialog stays up and never closes. Also, after cancelling all trades the wallet balances don't refresh, although cancelling a single trade does refresh them. The loading state should always close, and cancel-all should refresh the wallets the way a single cancel does.

Today requestCancelAllTrade sends the request only when User.getInstance().isLogin() is true and tradeIds is non-empty. Otherwise it silently does nothing. The caller has probably already shown a loading dialog before calling in, so nothing closes it in that early-out. I'll invert the condition. When the user is logged out or the id string is empty, I call mTradeListView.closeLoadingDialog(). The else branch keeps the existing repository call. I'll guard on the presenter side rather than in the view, since the presenter is what decides not to send. Whether the success and failure paths close the dialog elsewhere still needs a look.

On success, the current code shows the cancel_trade_success message and calls requestTradeList with the exchangeCode the cancel was sent for. It never tells the wallet side to reload. To match that, I'll post ExEventBus.MessageEvent(9) through mTradeListView.postDelay with a 1000 ms delay. I'm probably copying what the single-cancel path does rather than inventing a new notification. A test should pin two things. First, closeLoadingDialog is called and no repository call is made when logged out or when tradeIds is empty. Second, a successful response triggers both the list refresh for the passed exchangeCode and a delayed event 9.